The offline event list tests fake the permissions instead of earning them. The manager helper signs in and writes the permission list straight into the app, and the no-permission case passes an empty list. So the tests never prove that a real manager's permissions load, or that a user without them gets them from the server. The tests should reach the event list the way a user does and take permissions from the account that signs in.

Right now `manager()` calls `signIn()` and then assigns `App_v4.permission` from a default list of "activity-add", "activity-edit" and "activity-del". The permission test passes an empty list. Neither test goes through the screen that actually fills `App_v4.permission`, so a break in permission loading would go unnoticed. I want `manager` to take a mobile number instead. It should clear the permission, open the main screen, tap "rb_mine" and wait until the user's page has set it. The no-permission test then signs in as a different account, 13800000002. The server fixtures probably need to give that account no event permissions, and I still need to check that.

In the paging test I also want to open the list like a user does. That means tapping "rb_learn", waiting for the "线下活动" entry, tapping it and waiting for `OfflineEventActivity`. Before asserting, it should wait until the underway tab's adapter has data. I keep `eventList()` in the permission test because that test only cares about the fab and the row actions.

Pulling to refresh the ended tab only works when the recycler is at the top. Earlier paging may leave it scrolled down, so I scroll to position 0 and pump the host before `pull`. The assertions stay the same: the fab is visible for the manager and gone for the other user, the new "临时加开的复盘会" ends up first after the refresh, and the data size is 10.